In the add-sale-plan list, typing a number into one row's plan field can change the values of other rows after scrolling, because recycled rows keep reacting to text changes from earlier binds. Separately, a row whose sheep type is missing crashes the screen when it is shown. Each row should only ever update its own data, and rows with no sheep type should show an empty type instead of crashing.

Right now onBindViewHolder creates a new nextNumWatcher for the nowPlanTv EditText on every bind. Nothing removes the old one from the recycled view. So when bind later sets text on the field, or the user types, watchers from earlier binds can still fire. Those stale watchers then push numbers into the wrong entries of saleDataList. The position tag on itemView helps, but it does not stop several watchers from piling up on one view. The type label has its own bug: it casts getSheepType() straight to byte, and that unboxing throws when the value is null. The later code already checks for null before using sheepType.

My plan is to keep a reference to the current watcher on the ViewHolder. At the very top of bind, before any text is set, I detach the previous watcher. At the end of bind, I store the new one on the holder. The focus listener probably attaches the watcher only while the field has focus. If the recycled view still has focus at that moment, nothing would attach it, so in that case I attach it right away. I don't want to always attach it, because then every setText during bind would fire the watcher. I prefer this to adding one watcher per holder at creation time, because the watcher captures data tied to a position on each bind. For the type text, a null sheep type gives an empty string. A test should focus a field, scroll so its row is rebound, type, and check that only the bound item changes. It should also check that an item with a null sheep type binds without crashing.